The confirm-address screen at "/ggr_order/confirmAddress" still hosts the old confirm-address fragment and takes RouteManager from an unclearly named package. It should show GiftOrderFragment, with the same order id and bind-phone flag, so this screen matches the cleaned-up order module.

Today OrderConfirmAddressActivity sets the soft-input mode to adjust-pan. It then puts OrderConfirmAddressFragment.newInstance(orderId, fromBindPhone) into ViewIds.fragmentContainer under the tag "OrderConfirmAddressFragment", and it imports RouteManager from p1. Around it, GiftOrderFragment and AddressPickerFragment are moving to readable APIs. They now use FragmentUtils.OnBackClickListener, OptionsPickerView, and property-style view-model accessors, and GiftOrderFragment navigates home through ARouter. The activity should host that fragment and take RouteManager from the router package. Swapping only the class passed to replaceFragment is less work than rewriting the hosting code.

I keep the tag string "OrderConfirmAddressFragment" as it is, since code elsewhere may find the fragment by that tag. That needs a check. I also need to confirm three things. GiftOrderFragment.newInstance must take (orderId, fromBindPhone); it probably maps the flag onto isGuestPurchase. router.RouteManager must be the same type the activity used before. And I should find out whether anything else still uses OrderConfirmAddressFragment. A test should open the route with an order id and the flag. It should check that a GiftOrderFragment sits in the container under that tag, that it gets the order id, and that back presses go to viewModel.onBackPressed().